The text design options code is hard to read and maintain. It refers to item and color classes by short, meaningless names. It also builds the spaced groups of canvas actions through a positional call with unexplained literal arguments, while the brush and clip-trim options already use a readable, named-argument form for the same job. The text design code should use the same readable item and color types and the same group-filling helper. Canvas actions, undo/redo buttons, the leading pipette entry and the configured colors must keep exactly the same behavior.

Today `applyOn` in `Textdesign` fills `uiConfigTextDesign.W()` by calling `b0_2.a_2.b` with a constant `b0_2.u`, a `0`, the list, the nested `listOfNotNull` groups, a `1` and `null`. It is unclear what those extra positional values mean, and they make the code fragile. The undo and redo buttons are built with `u_2`, the pipette entry with `i_2`, and each configured color is wrapped in `c_2` before it goes into `f0_2`. The sibling option classes, such as `Brush` and `ClipTrimClass`, call a group-filling helper with only `list =` and `groups =`. That helper is being renamed to `DpSpaceItem` in those files, so this file should use the same entry point with named arguments and rely on its defaults. I should still check that those defaults match what the extra literals in the old call selected.

The rest is renaming: `c_2` becomes `ColorValue`, `u_2` becomes `ImageItem`, and `i_2` becomes `StickerSpacerItem`. `StickerSpacerItem` is a `ColorItem` with a transparent color that reports itself as not selectable, so the pipette entry still sits first and cannot be chosen as a color. `UiConfigText` relies on that ordering when it skips the spacer to find default colors. I am not touching `i0_2`, `f0_2`, `g0_2`, `h0_2` or `a_2` here, and the other option files that use the old names need the same updates. The color loop still throws a RuntimeException when a color value is missing.

A test should configure a subset of canvas actions, for example ADD and UNDO only. It should then assert the resulting `W()` contents, the spacer placement between groups, and whether empty groups are skipped or kept, against the current output. It should also check that `X()` starts with a non-selectable pipette entry followed by the configured colors in order.